Finding the latest date for an item code is implemented twice in the physical-list screen: once only for the "r1" array, and once as a general version that takes the parent array name. The two can drift apart, and each fix has to be made twice. The "r1" lookup should go through the general version so there is one implementation, with results unchanged.

Today getR1Max walks bdata's "r1" array and skips entries without "r1_1". For each "r1_1" item whose "r1_1.1" equals the code, it keeps the largest "r1.5" string. It starts from "19700101" and relies on yyyyMMdd text comparing in date order. getParentMax is described only as "Same as getR1Max" with the parent array and its fields supplied by the caller. So the r1 version is a special case kept as a copy. I'll delete getR1Max and move the real explanation into getParentMax's comment, stating the "<parent>.5" and "<parent>_1" naming and the plain-text date comparison.

Before deleting it I need to read the rest of getParentMax. It must build the item key the same way ("<parent>_1.1"), skip entries without the "<parent>_1" child, and start from the same "19700101" floor. Otherwise the "r1" results would change. Every caller of getR1Max in the class then has to call getParentMax with "r1". A test on "r1" data should pin down four cases. The latest matching date wins. Entries without "r1_1" are skipped. Non-matching codes are ignored. With no match, the result is the same default the old code returned.